Some local names in LinkMonitor are misleading or break Kotlin naming style. parseQuotedInt takes a parameter called temp and holds its result in ipStripped, though the value is not an IP. The shell-command helper names its error-stream reader reader_err. Rename these so the code reads honestly, and keep behaviour exactly the same.

Today parseQuotedInt(temp) strips every double quote into ipStripped, turns that into an Int with toIntOrNull, falls back to 0, and passes the value through a throwaway asInt before returning it. The name ipStripped suggests an IP address, but the function takes any quoted number. I will call the parameter text and the local unquoted, and return the expression directly without asInt. The doc comment says "\"42\"" gives 42 and non-numeric text gives 0, and that stays true. A parameter rename could break callers that pass it by name, so any named-argument uses of temp still need a check.

In the command runner, reader_err becomes errorReader to match camelCase. The flow does not change: it reads stdout, then stderr, adds ';' after each line, and calls process.destroy. This is a pure rename, so a test only needs to pin existing behaviour. Quoted "42" should give 42, plain text should give 0, and the command output should still join stdout and stderr lines with ';'. Similar renames elsewhere, such as skyMcuIp and the rssi/rsrp names, go along with this.